The sign-in UI names the auth store and its client with aliases that don't match their real names. `AuthRepository` is really `SessionManager2`, and `authApi` is really `supabaseClient`, so readers must jump through an indirection. Drop the aliases and refer to the real types and members everywhere in the sign-in screens.

Today the auth module declares `typealias AuthRepository = SessionManager2` along with an `authApi` getter that just returns `supabaseClient`. Both carry comments saying they are the sign-in form's names. The login UI files import `AuthRepository` and type their parameters with it: `sendMagicLink`, `MagicLinkForm`, `EmailStep`, `RequestAccessScreen` and `SignInScreen`. `sendMagicLink` calls `authApi.sendMagicLink`. Nothing behaves differently through the aliases. They only hide what the object actually is, including the documented warning that the client is rebuilt when the session changes.

I'm deleting both aliases and pointing every use at `SessionManager2` and `supabaseClient`. I'm keeping the parameter name `authRepository` to keep the change small. The getter read `supabaseClient` at call time, and the new code reads the field directly at the same point inside the coroutine, so callers still get the current client rather than a held one. Any remaining uses of `AuthRepository` or `authApi` elsewhere in the project still need a look, because the build breaks on any I miss. A test should check that `sendMagicLink` uses the current `supabaseClient` and still rejects an invalid email.